Two problems on the picture screens need fixing. When the template gallery pages in more templates, its pager may hold the right items while the view was told a different row count. A mismatch like that can show stale or missing pages, or crash. The same check matters for the home and search lists when they load more or refresh.

Separately, the save page reacts to taps on clear-effect, save-to-album and back-then-save before its pictures have loaded. Early taps should simply do nothing. Once loading finishes, the page should look as if they never happened.

Today the gallery paging test only reads the titles out of the PictureGalleryAdapter list after paging. A list can hold twenty titles while the ViewPager2 was notified of fewer. The existing assertions cannot tell those cases apart. So I want to watch the notifications the adapter actually sends. The shared base gets a helper, toldRows. It registers an AdapterDataObserver and keeps a running count. It re-reads itemCount on onChanged, adds on inserts and subtracts on removals. In the gallery test I register it right after the activity is set up. That is before the first page has arrived, so the starting value is whatever the adapter holds at that moment. At the end I assert the told count equals the full size of both template pages together. That check probably fails today if the gallery appends without a matching insert notification. The adapter-side fix belongs in the source and still needs a look. The home and search tests get the same check, and home also checks that a refresh back to ten rows is reported correctly.

I thought about simply asserting on the RecyclerView's own child count or the layout state instead. But the pager only lays out a few pages, so that would not show the count it believes in. The observer is cheap and reads the same notifications the view consumes. Range-changed and move events leave the count alone, so not overriding them is fine.

For the save page, openSavePage builds the activity with setup() and waits for the picture. I need to reach the activity before it starts, while nothing is loaded. So I split the intent building into savePageIntent and keep openSavePage as a thin wrapper over it. That keeps the existing tests unchanged. The new test calls only create(), then taps tvClearEffect, tvSaveToAlbum and ivBack. Tapping back brings up a dialog, and I press its tvSave. Only then do I start, resume and make the page visible, and wait for ivPicture to get a drawable.

The outcomes to pin are narrow. After loading, tvClearEffect must still be VISIBLE, so an early clear tap did not act on missing bitmaps. No toast may have been shown, which covers a save that would otherwise report failure. I leave finishing behaviour out of the assertions because I am not sure what the dialog's save path should do once it is a no-op. The activity code itself probably needs guards on these three actions until both images are ready. That work is in the source, not here.

One thing to watch is the fast-click interval used elsewhere in these tests. The taps here are on different views, so it probably does not swallow any of them. Still, I should confirm that, or the test could pass for the wrong reason.